The sign-up and account dialogs detect the keyboard's "done" action by comparing the action id against a bare literal 6, explained only in comments. The check should use the platform's named constant so the intent is clear from the code itself and can't quietly drift.

Right now the password field's OnEditorActionListener in SignUpDialog checks `actionId == 6`, and the comment next to it explains that 6 means "done". When that matches, it calls `onClick(v)` to submit the form, and it always returns false so the keyboard still does its default handling. AccountDialog has the same pattern, with a comment naming EditorInfo.IME_ACTION_DONE while the code uses the raw number. The behaviour is correct, but the meaning sits only in comments.

I'll import android.view.inputmethod.EditorInfo and compare against `EditorInfo.IME_ACTION_DONE`. That constant has the value 6, so behaviour doesn't change. I'll also trim the comments that were only there to explain the number. The `onClick(v)` call and the `return false` stay as they are. Other listeners that compare action ids to literals probably need the same look. A test should confirm that Done still triggers submission and that other action ids do not.